In the home goods adapters, the item view returned for ll_home_goods_item_new is held in a local called relativeLayout. Its type is the generic View, and its layout params are cast to LinearLayout.LayoutParams. Nothing in the code ties it to a RelativeLayout. The misleading name makes the convert method harder to read and invites wrong assumptions when someone edits the layout or the flash handler. I want the local named for what it is, the row's item layout, with no change in behaviour. The neighbouring adapters are getting the same naming cleanup.

In RHomeGoodsAdapterNew.convert, the holder's ll_home_goods_item_new view is stored as a final View named relativeLayout. It is used in several places. It gets the white background in both branches of the selectedPosition check, since selection only changes the price text to 23 against 20 and the change text to 11 against 10. Its params are cast to LinearLayout.LayoutParams and given itemWidth and the dimen_82dp height. It is painted flashUpColor or flashDownColor when entity.UpDown is nonzero. It is also put into a Message as msg.obj, with the position in arg1, for the handler to restore after 200 ms. The name relativeLayout describes none of this. The declared type is View and the cast assumes a LinearLayout parent.

The fix is a pure rename to itemLayout. That matches the comment "商品信息item" and the name RHomeGoodsDetailAdapterNew already uses. I could have tightened the declared type instead. But the view is never used as anything more than a View, and the handler probably only needs a View to reset the background. Narrowing the type would add a cast without gaining anything. So I keep it as View and only change the identifier.

Since the variable is final and captured nowhere except msg.obj, renaming every use inside convert covers it. I still need to check that the handler does not rely on the variable name; it receives the object through msg.obj, so it should be unaffected. I'm making the same rename in RHomeGoodsAdapter for ll_home_goods_item and in RHomeGoodsDetailAdapter. In RHomeGoodsDetailAdapter, relativeLayoutBgGradation also becomes gradientBackground, and the magic -1 height becomes LinearLayout.LayoutParams.MATCH_PARENT, there and in RHomeGoodsDetailAdapterNew. HomeFlashAdapter drops its m-prefixed locals and parameters in the same spirit. None of these should change behaviour.

Because nothing observable changes, a test would only confirm that behaviour is unchanged. When a row is bound, the item view should have a width of itemWidth and the dimen_82dp height. The selected and unselected rows should keep their text sizes. A nonzero UpDown should set the flash colour and queue a message whose obj is that same item view and whose arg1 is the position.